The test harness can only reach the group-buy home page by opening its route directly, so nothing checks what a user actually sees when starting the app from the device launcher. The default app-start run should go through the manifest's launcher activity, and that entry should end up on the located group-buy home with its goods listed. Then the real startup path is covered by tests.

Right now `openGroupBuyHome` does everything in one piece. It allows location and opens "/android/MeituanGroupBuyPage" by route. It then waits until `MeituanUtils.getCachedCityEntity(home)` is non-null, because findCityId needs the city list cached first. After that it applies the fix and waits for `recycler_commodity` to have rows. `launchNext` separately pulls the next started intent and builds the activity class named in its component. Neither helper starts the app from its MAIN/LAUNCHER intent, so the start runner defaults to the route path instead of to what a device does.

I'll split the waiting-and-fixing half out into `located(Activity)`. Then any home activity, whether opened by route or by launcher, can be brought to the listed state. I'll pull intent-to-activity building into a private `start(Intent)` that both `launchNext` and a new `launch()` share. `launch()` uses the package manager's launch intent for the package. Copying the build logic would be the other option, but a shared helper avoids that. The start runner's default page becomes empty, and an empty page means launch plus located. The test should assert that the launcher lands on `DHCC_HomeActivity` and that the screen shows the district, the category row, and a shop name. The manifest's launcher declaration probably needs a look too.